Every Robolectric screen test repeats the same setup. Each one starts the stub API server before a test and stops it after, and each has its own copy of the "user_info" preferences helper. Login and settings tests also carry duplicate view-finding and navigation helpers. The WeChat entry test is one of these copies. I want the shared test plumbing defined once, so each test class holds only its own scenario and new tests can't get the setup slightly wrong.

Today WXEntryActivityTest has its own StubServer field. A @Before calls TestServers.startApi() and an @After calls server.stop(). A private static prefs() reads the "user_info" SharedPreferences from RuntimeEnvironment. LoginActivityTest, SettingActivityTest and CollctedShopActivityTest repeat the same pair of hooks, with small variations of prefs(), findText, next and type. The duplication is the problem: each copy can drift, and CollctedShopActivityTest even writes the token under the same key by hand. Since TestServers is already the shared entry point, I'm turning it into a base class. It owns the server lifecycle in its own @Before/@After and exposes prefs() and the other helpers to subclasses. JUnit runs superclass hooks around the subclass's tests, so the server still starts before each test and stops after it. I'm moving activity navigation to a follow helper in AppStart rather than into the base, because it isn't about servers.

In this file the class now only needs to extend TestServers. The Context, SharedPreferences, After, Before and StubServer imports go away, and its calls to prefs() should resolve to the inherited static. I still need to check that no remaining code references the old server field. Also, RuntimeEnvironment stays imported, so something else in the file probably still uses it. The existing bind-mode and login-mode tests should pass unchanged, which confirms the per-test server lifecycle and the preference store behave as before.